Scan predicates on INT8 and INT16 columns silently give wrong results when the supplied value is outside the column's range. StreamBase passes these values as INT, and today they are truncated. For example, "lt 200" on an INT8 column becomes "lt -56", "gt 70000" on an INT16 column becomes "gt 4464", and an "in" list holding -156 ends up matching 100. A predicate should select exactly the rows its value implies: "lt 200" should match every row, and an out-of-range equality or membership test should match none. A test should guard this behaviour.

Right now `buildBytePredicate` and `buildShortPredicate` cast the tuple's int directly to `byte` or `short` before they build the `KuduPredicate`. There is no range check. The comments in the code even give the examples, such as 200 becoming -56 and 70000 becoming 4464. The in-list builder does the same with `element.byteValue()`, so two different inputs can collapse onto the same byte. The converter's own note says the narrower columns "are filled by casts in the builders". The casts are the whole problem. The value the user wrote is replaced by an unrelated number, and the scan quietly returns the wrong rows.

Kudu will not accept a value outside the column's range, so I can't simply drop the cast. I could reject the predicate with an error. But "lt 200" on an INT8 column is a perfectly meaningful question, and its answer is "every non-null row". So I'd rather rewrite each out-of-range comparison into an in-range one that selects the same rows. I'll put this in one shared helper that takes the column's min and max, so the byte and short paths can't drift apart. When the value is above max, "lt" or "le" becomes "le max", and everything else ("eq", "gt", "ge") becomes "gt max", which matches nothing. When the value is below min, "gt" or "ge" becomes "ge min", and everything else becomes "lt min". Values inside the range, including exactly min or max, pass through unchanged. The converter comment should stop claiming casts happen in the builders.

For in-lists, an out-of-range element can never match. The right treatment is probably to leave such elements out rather than wrap them. If that leaves the list empty, the predicate should match no rows. I still need to confirm how Kudu's in-list predicate behaves with an empty value list before relying on it.

The existing test table has no narrow columns, so the test needs its own. During setup I'll create a "small" table with an INT8 key `id` and a nullable INT16 `v`. I'll insert ids -100, 0 and 100 with `v` set to id times 300, so the `v` values fill much of the INT16 range while `id * 300` still fits. The scan goes through the application, so the app needs a `SmallScan` input stream and a `SmallRows` output stream. They take a `predicates` tuple with `id` (lt, in) and `v` (gt) subfields, and the output ends each scan with a tuple whose `row` is null. That wiring lives outside this test and probably still needs adding. The helper collects the ids and sorts them before comparing.

Each assertion targets a case where the old truncation gives a visibly different answer. "lt 200" on `id` must return all three ids, while the truncated "lt -56" would return only -100. "gt 70000" on `v` must return nothing, while "gt 4464" would return the row with v 30000. An `in` list of just -156 must return nothing, while its truncated byte, 100, would match the last row. Null predicate fields must still mean "no constraint", which the first assertion relies on for `v`.